The media and camera code in com.e1c.mobile is cluttered with casts that do nothing. Examples are casting the seek bar to ProgressBar before setMax, and casting App.sActivity to Context. Each cast also drags in an import used only for it. Readers and linters treat these as noise. The code should read cleanly with the same behavior.

In PlayerPreparedListener.onPrepared, the result of CaptureActivity.getSeekBar(surfaceListener.activity) is cast to ProgressBar before setMax(duration) is called. The android.widget.ProgressBar import exists only for that cast. If getSeekBar already returns a SeekBar or some other ProgressBar subclass, the cast is a no-op and setMax resolves the same way without it. I should confirm that return type before dropping the cast, because the compiler will reject the call if it turns out to be wider. Once the cast is gone, the import goes with it.

The same pattern appears in the sibling classes. There are Activity casts on CameraNewImpl.getActivity before runOnUiThread, Context casts on App.sActivity before getPackageManager, a SurfaceView cast on preview, and an Object cast before string concatenation. I'm removing these redundant casts and their now-unused imports across those files too. None of this changes runtime behavior. A clean compile is the main check. A smoke test that the seek bar maximum still equals the player's duration after prepare would pin down this file.